The call history screen shows the wrong values for each entry. The caller name is filled with a numeric flag, and the start time is filled with the contact's name. Each field should show its own column, so that users see who they called and the correct time data.

In CallHistoryFragment, the cursor loop builds a SessionInfo for each row. Right now callerName is set from the integer "flag" column turned into a string, and startTime is read from the "contactName" column. Those two assignments are crossed, so the name slot gets a number and the time slot gets a name. The fix is to swap the columns: callerName reads "contactName" as a string, and startTime takes the "flag" integer as a string. sessionId, callerNumber ("noOfTimes") and callStatus ("spokeTime") stay as they are.

I am not renaming the fields or reworking the column mapping, because the rest of the code probably reads these SessionInfo fields by name. Whatever formats startTime as a date still needs a look, since the comment speaks of milliseconds and "flag" is an int. A test should insert a log row with a known contactName and check that the history shows that name, not a number.